Several activities use variable names that mislead or say nothing. In the sign-in screen, the map field is called `baiDuMap` even though it holds an AMap instance. A local in the map-centering helper is called `cenpt`. In the event statistics screen, the date-picker helper names its view parameter `it`, and two dates are called `d1` and `d2`. Anyone reading this code has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour.

In the sign-in activity, the lateinit field `baiDuMap` is typed `AMap` and is set from the MapView's `map` in `initMapView`. It is then used to set the zoom, enable the my-location layer and assign the `myLocationStyle`. The name suggests a different map SDK from the one actually in use, which can mislead a reader. I am renaming it to `aMap`, which matches its type. `setUserMapCenter` has a local named `cenpt`, which is just an abbreviation, so it becomes `center`. Because the field is private, every reference is inside this class and the compiler will flag any use I miss. The `MapStatus.Builder` and `MapStatusUpdateFactory` calls keep their names. This is a rename, not a rework of that helper.

In `EventStatisticsActivity`, `choiceTime` takes a parameter named `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse with one inside the nested picker callback, so it becomes `view`. The two dates read from the start and end TextView tags, `d1` and `d2`, become `startTime` and `endTime`. That makes the `after` check read as "start after end". I still need to check whether any caller passes `it =` as a named argument, because that would no longer compile. Positional calls are unaffected.

Nothing here should change runtime behaviour. The same calls happen in the same order with the same values, including the 20f zoom, the 2000 ms style interval and the date range check. The main check is a clean build, plus a quick manual pass: the sign-in map still shows the location layer, and the statistics picker still rejects a start date after the end date. No new unit test is needed for a pure rename.